ThreadUtils promises that background tasks run one at a time in submission order. When execute or submit is first called from several threads at once, more than one executor can be created, so tasks may run concurrently or out of order. The single-worker guarantee should hold under concurrent first use.

Both execute and submit lazily create the shared executor with a check-then-act on the static volatile field: if executor is null, they build a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue. Volatile makes the write visible, but it does not make the null check and assignment atomic. Two threads that race on first use can each see null and each install a pool. Tasks given to the pool that is later overwritten then run on a separate worker, in parallel with the other queue. That breaks the ordering the comment promises.

I'll make both static methods synchronized on the class, so the check, the creation and the hand-off are serialized. A shared lazy holder or double-checked locking would avoid taking the lock on every call. But calls here are cheap enqueues, and synchronizing both methods keeps them on one lock with the least change. The public field can still be assigned from outside, which this does not guard. A test should start many threads calling execute and submit at once on a null executor, then assert that only one worker thread ever runs tasks and that tasks never overlap.